After the main screen is recreated (for example on rotation) while the cloud tab is showing, pressing back no longer goes through the cloud tab's own back handling. Back should still move up the cloud folder tree after recreation. It should not just behave like the home tab.

Right now backCallback is always created with enabled set to false. The comment says switchTab enables it only while the cloud tab is showing. After recreation the fragment manager restores cloudFragment, and it can be the visible tab. But switchTab probably isn't called again on that path, so the callback stays disabled and showingCloud keeps its default. Back then skips handleOnBackPressed and gets default handling, which is likely to leave the activity. I'll work out showingCloud from the restored fragment, meaning it is non-null and not hidden, and pass that as the initial enabled state. Re-calling switchTab would also work, but it may redo fragment transactions.

Edge cases: on a fresh start cloudFragment is presumably null at this point, so the callback starts disabled as before. That depends on cloudFragment being looked up before this code runs, which I still need to check. A test should recreate the activity on the cloud tab and confirm that back calls into canGoBack instead of finishing.